The digital receipts plugin's method names don't say what the methods do. The "recent exports" menu item calls showDialog, the search item calls dismiss, SDK setup calls showConfirm, and transaction matching calls showList. Each operation should be named for what it actually does, so callers can be read without guessing.

The TransferActions interface that DigitalReceiptsPlugin implements exposes dismiss, showConfirm, showList and showDialog. In DigitalReceiptsPlugin these are empty stubs, and callers use them for unrelated purposes. The landing fragment's recent_exports menu handler calls showDialog and its search handler calls dismiss. DigitalReceiptsAuthenticationHelper passes auth tokens and an SDKInitializationListener to showConfirm. TxMatchingOperation sends matched account transactions and a result listener through showList. The names look like generic UI placeholders that were never fitted to the receipt features.

I'll rename them to showReceiptSearch, initializeSdk, matchTransactions and showRecentExports. Parameter lists stay as they are, so this is a pure rename, not a behaviour change. Because these are @Override methods, the TransferActions declarations have to be renamed too. Every other implementer and caller probably needs a look as well, or compilation fails. The methods I'm not touching stay as they are. A compile of all callers is the main check; no runtime behaviour changes.